The story tray adapter loads profile pictures through calls with unclear short names, such as c.a.a.c_2.r(...).n(...).p(...).h(...), and a generic i_2 builder type. It also depends on a tray listener from a callback package whose method is onTrayClick. This makes the adapter hard to read and maintain. The image loading should use the readable Glide API, and tray taps should go through the status listener interface, with no change in behaviour.

Today onBindViewHolder sets the user's full name. It then builds an image request through c.a.a.c_2.r(context).n(url), which returns an i_2<Drawable>. It calls p(0.2f) and h(profileImage) on that builder. Going by how this chain is used and by the matching edits in the story and status adapters, these are Glide's with, load, thumbnail and into. So I'm replacing them with Glide.with(context).load(...), a RequestBuilder<Drawable>, thumbnail(0.2f) and into(...). That keeps the 0.2 thumbnail multiplier and keeps the same target view. I'm swapping the imports to match. I keep the separate builder variable, as the other adapters do, so the change stays narrow.

The listener moves to app.status.listener.StoryTrayListener, whose method is onTrayItemClick(int, TrayModel). The click handler therefore calls that method. It still passes the bind-time position and trays.get(position), and it still has no null check, as the existing comment notes. Whoever creates this adapter probably implements the old interface, so those callers need a look and must switch to the new method. A test should check that tapping a row calls onTrayItemClick with the right index and tray, and that the profile image still loads with a thumbnail.